The category theme list header shows the raw category code where users expect the category's name. Category IDs are also handled as strings in some places and as numbers in others. Both should be consistent, and the splash screen's deep-link handling and first-launch tracking must keep working.

Today SplashActivity resolves a category deep link by taking the category code from the URI, getting a CategoryType from CategoryUtil.parseCategoryType, and then getting a String id from parseCategoryId. It passes that id to splashPresenter.getCategory. I'm moving category ids to a numeric Long, so parseCategoryId and the presenter lookup probably change with it, and the local here has to become Long. The existing null check on the category still throws RecipeAppException for unknown codes. I still need to check what parseCategoryId does with a code that isn't numeric.

In saveFirstLaunchInfo, the InitializeView interface now types its parameter as HashMap<String, String>. I copy it into a HashMap<String, Object>, probably because the tracking call takes object values, so the context data must be widened rather than the interface loosened. Tests should cover both a valid deep link and an invalid one.